In the month-by-week widget's settings screen, the "calendars to display" button does nothing, so a user cannot choose which calendars the widget draws its events from. Tapping it should open the calendar picker, pre-checked with the widget's currently stored calendars. Confirming should save the pick as that widget's calendar selection, so the widget then loads events only from those calendars.

The settings activity already wires the colour panels and the save button, but nothing is attached to mbws_calendars_to_display_button. The widget's event load reads appwidget<N>_calendars_to_display, so without a way to set that preference the choice is unreachable from the UI. The existing VisibleCalendarsFragment with its SelectionCallback does the picking. I hand it viewModel.theme.calendarsToDisplay as its initial selection. I store the result by dispatching NameChangedEvent rather than writing preferences directly, which keeps the activity on its dispatchEvent path like the other settings. I look the fragment up by tag and call executePendingTransactions before checking isAdded. That way a quick double tap, or a fragment restored after rotation, does not stack a second dialog.

The test adds two local calendars, "Work" and "Home", then opens the settings and clicks the button. The picker loads its rows asynchronously, so the test idles the main looper until the adapter holds two rows or a deadline passes. It then lays out the recycler, clicks the first row (Work) to uncheck it, and presses the dialog's positive button. It asserts that appwidget7_calendars_to_display holds exactly Home's id string. That pins down both that the button opens the picker and that the pick reaches the widget's preference.